An SMS conversation participant keeps its client id as a long, while client identifiers elsewhere in the client model are int-based. Linking a participant to its client, for example to journal a Do Not Text change, needs awkward conversions. The participant's client id should use the same int type.

Today SmsConversationParticipant stores clientId as a primitive long. The constructor takes a boxed id, turns null into 0L and otherwise calls longValue(), and getClientId() returns a long. Client identifiers such as ClientID probably take an int, so any caller that builds one from a participant has to narrow the value by hand. I could leave the field as long and cast at each call site, but that spreads lossy casts around. I prefer to make the participant match the client model by using int for the field, the constructor conversion (intValue(), null still becoming 0) and the getter.

Callers that hold the result in a long or compare it to one still compile, because int widens to long. Any existing casts to int at call sites can go, and I need to check them. The class is Serializable, so changing the field's type changes its serialized form. Whether stored or in-flight streams of this object matter still needs a look. A test should check that a participant built with a null id reports 0 and that one built with a real id reports the same int value.